Composite resolvers in the hmac package each depend on their own bespoke owner type (HandlerRegistry, FieldAnnotation, ParameterAnnotationFilter and similar), and each exposes its members under a different field name. We want these composites to share one plain generic list of their components. That makes them consistent and easier to build. AbstractValue also needs to come from its relocated x509 package.

CompositeHandlerFactory currently takes a HandlerRegistry as its owner and loops over owner.entries. It calls resolve on each ValueNode in turn and returns the last one's result, or null if there are none. The only thing it needs from HandlerRegistry is that list of ValueNodes. The sibling composites (CompositeSelector, CompositeHandler, DigestChain) are moving to a typed ItemList<T> with an items field. Keeping a separate registry type just for this class would leave it the odd one out. So I'm changing the constructor and the field to ItemList<ValueNode> and iterating owner.items.

The semantics stay exactly the same. An empty list still yields null with no exception, and the last element still wins. Callers that construct CompositeHandlerFactory with a HandlerRegistry need to pass an ItemList instead, and those call sites still need a look. The AbstractValue import moves to the core.internal...x509 package to match ValueNode's resolve signature. A test should check that an empty list returns null, and that with several factories every one is invoked and the last one's result is returned.